The static fields in FingerConfig have misleading names. dataVersion actually holds a building id, floorIdPrefix holds a full floor id, and defaultFloorId is the floor used for fingerprint loads. They need names that say what they hold, so that callers stop misreading them and picking the wrong value.

In FingerDataLoader the timestamp callback reads FingerConfig.defaultFloorId. It stores that into floorId, and it passes it to requestFingersInner when the timestamp is unchanged or to requester.requestFingers when it has changed. The error branch also falls back to requestFingersInner with the same field. Utils and MidazaPositioning fill these fields as building id, then building id plus a floor suffix, then that floor id concatenated with "". So the current names describe the wrong thing. I am renaming them to buildingId, floorId and fingerFloorId. This is a pure rename: values and control flow stay the same.

The fields are public statics, so every reader and writer has to move together. That covers the Utils parsers, the MidazaPositioning request threads and entry points, and the tests that set floorId. Other files may reference them too and still need a grep. FingerDataLoader has its own local floorId, which now sits next to FingerConfig.floorId. I keep the class qualifier so the two are not confused. Existing tests should keep passing unchanged apart from the field name.